The codec classes for the configuration fault and endpoint types look up their property classes by string name at class-init time. Each one goes through a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and it breaks easily: the code only works because of static-initializer ordering. I want these references to be plain compile-time-checked class references, with the same PROPS contents and behaviour.

Right now ConfigurationFaultTypeCodec builds PROPS with conditional expressions. Each one checks a static field (stringClass, configurationEndpointRoleArrayClass), and when that field is null it fills it by calling classForName with the string "java.lang.String" or "[Lwsi.WarehouseB.ConfigurationEndpointRole;". The cache fields are declared with no initializer and sit after PROPS in the file. The comment there explains why: an initializer would run after PROPS in source order and reset the cache to null. A type name in a string is only checked at runtime, so a typo or a rename would only surface as a NoClassDefFoundError while the codec loads.

The fix is to use String.class and ConfigurationEndpointRole[].class directly, the second presumably resolving to wsi.WarehouseB.ConfigurationEndpointRole. Once those are used, the caches and classForName have no callers, so I delete them. I could move the field declarations above PROPS and keep the lookup by name, but that keeps the stringly-typed lookup and the ordering trap. Class literals are resolved by the compiler and need no caching. The Class objects passed to PropertyInfo should be the same as before. One difference is that a missing class now fails at compile time, not at load time.

The same pattern shows up in ConfigurationEndpointTypeCodec, in the erroneous-element sequence codec, and in the other warehouses' ConfigurationFaultTypeCodec copies. I change them the same way. Any other codecs that still use classForName need a look. A test should load each codec and assert that the PROPS property types are String.class and the right ConfigurationEndpointRole classes, including the array type for erroneousElement.